Choosing a different audio source for voice recording has no effect: recordings always come from the microphone, whatever source was requested. The chosen source should actually be used. Also, when a recording fails, the old recorder should be freed rather than left holding its resources.

Today `setAudioSource` only stores the value in `audioSource`. `resetRecorder` builds every new `MediaRecorder` with `MediaRecorder.AudioSource.MIC` hardcoded, so the stored field is never read. I want `resetRecorder` to use the field. To keep existing callers unchanged, the field needs to default to `MIC`. The source can only be set on a freshly built recorder, so storing the value alone still would not affect the recorder that already exists. `setAudioSource` therefore has to release the idle recorder and rebuild it. Calling it during an active recording would release a live recorder, so that call timing still needs checking.

The failure path that rebuilds the recorder and returns null calls `resetRecorder` without releasing the old instance, which leaks its native resources. I'll release it first. Tests should pin down three things: recording defaults to `MIC`, a set source is applied to the rebuilt recorder, and the failure path releases the old recorder before replacing it.